FragDevOnOffUnitTest carries small pieces of dead or roundabout code. The message handler reads the message type into a local that is never used. The device online and offline callbacks go through a throwaway timestamp variable. Tidy these up so the test fragment is easier to read, with no change in behaviour.

The handler's handleMessage calls super.handleMessage(msg) and then copies msg.what into a local named what. Nothing reads it, so it is dead code and probably draws an unused-variable warning. I can delete that line and leave the super call alone. In both device callbacks, the one that logs "设备上线" and the one that logs "设备掉线", the code stores System.currentTimeMillis() in a local long and then passes it straight to date.setTime. Calling setTime with currentTimeMillis() directly reads more clearly, and nothing else in those methods uses the value.

I am not touching the shared date and dateFormat fields, the logAdapter messages or the scrollToPosition(0) calls, so behaviour stays the same. The only point that needs care is keeping the order intact: the time must be read and set before the log entry is formatted. I don't see much to test beyond a manual check that online and offline entries still appear with the current time at the top of the list.